Object definitions keep a reference to the thing that owns them and use it to size their per-part arrays (transform parameters, face textures, model offsets) when those opcodes first appear. Today that reference is typed as the definition provider and the size comes from its part table, which is not the count the decoders should use. Definitions should point at the cache that actually loads them, and take the part count from that cache's loader. Otherwise the arrays can have the wrong length and later part indexes fail or land in the wrong slot.

Right now `ObjectDefinition` holds `owner` as a `DefinitionProvider`. Every lazily allocated per-part array is sized from `this.owner.parts.entries.length`. That covers `transformParams` for opcode 27, `faceTextures` for opcode 55 and `modelOffsets` for opcode 56. The same pattern appears in the commented block near the top and again in both later decode methods. The part index that follows is read with `readUnsignedByte`, and the comment there already warns that the index must be below the allocated count or the write throws `ArrayIndexOutOfBoundsException`.

The problem is where that count comes from. The owner the definitions really belong to is the `NodeCache` that loads them. The number of parts they index into is its loader's section table, `owner.loader.sections.length`, not the provider's `parts.entries`. Sizing from the provider gives an array length that does not follow the sections the loader has, so a valid index can overflow or slots can be wasted.

I could leave the field as `DefinitionProvider` and reach through to the cache from there, or add an accessor on the provider that returns a part count. Both keep the wrong type on the field and hide where the number really comes from. Retyping `owner` to `NodeCache` is simpler, and each allocation then reads `owner.loader.sections.length` directly. The lazy null checks stay as they are: allocate once on the first opcode 27, 55 or 56 and reuse after that.

All nine allocation sites have to move together. Otherwise one decode path would size arrays differently from the others, and the same definition would decode differently depending on which method read it. I also need to find whatever sets `owner`, probably the cache or the provider's loading code, and make it pass the `NodeCache`. I need to check any other reads of `owner` in this class, or elsewhere, that relied on `parts` or on other members of `DefinitionProvider`. The type change probably touches those other files, so I still need to look at them.

There are a few edge cases. The index is an unsigned byte, so anything from 0 to 255 can arrive. If it is greater than or equal to the section count, the write still throws, and this change leaves that behaviour as it is. If `owner` or its `loader` is null when one of these opcodes is decoded, the allocation throws a NullPointerException. So the owner must be assigned before decoding starts, just as before. A definition that never uses these opcodes never touches the owner at all.

A test should decode a definition owned by a cache with a known number of loader sections. The stream should carry opcodes 27, 55 and 56 with indexes below that count. The test should assert that `transformParams`, `faceTextures` and `modelOffsets` each have exactly that length, and that only the named slots are filled: six values, one texture and three offsets respectively. A second case with an index equal to the section count should fail with `ArrayIndexOutOfBoundsException`. Both cases should run through each decode path so they are pinned to the same sizing.